The progress callback interface nested in WebContainer has an unclear method name, onProgressChanged2(int p), and the private WebViewClient subclass carries a name that reads like a WebView. Anyone implementing the listener, including RdWebView, has to guess what these mean. The listener method and its parameter should have plain, descriptive names, and the page client class should be named for what it does. Behaviour must not change: the progress bar still fills, hides at 100, and reappears on the next page start.

Progress reaches the listener from two places today. The WebChromeClient forwards every newProgress, and the WebViewClient subclass, currently WebView1, sends 0 in onPageStarted and 100 in onPageFinished. So the listener can get the same value twice, and there is already a comment saying so. The interface method onProgressChanged2 and its parameter p say nothing useful, and WebView1 looks like a WebView when it is really the client that handles page events and errors.

I'm renaming the interface method to onProgressChanged(int progress) and the private class to PageClient. The name onProgressChanged matches what WebChromeClient already calls its own callback, so it reads naturally beside it. It also does not clash with it, because the interface is separate and takes a different parameter list. I'm keeping the interface as it is rather than moving it, so all three call sites can be switched in place. I'll update the comment in the chrome client so it names the class by its new name. Because the class is private, renaming it affects nothing outside this file.

Every implementer of WebContainer.ProgressListener has to change with it. RdWebView's anonymous listener needs the new method name, with p renamed to progress in its hide/show logic. I should search the project for other implementers that may still exist. A test should confirm that the listener still gets 0 on page start and 100 on page finish, and that RdWebView hides the bar at 100 and shows it again at any lower value.